When the pay-password reset request throws, this screen and several others report the failure through a separate flag and a one-off toast. Failures should be reported the same way as a bad server response, and being offline should only close the wait dialog.

Today the UiTask leaves `string` null in two cases: when the device is offline and when the request throws. A `failed` field tells the two apart, so `onUiRun` can show "密码设置失败,请重试" in the null branch. That is extra state kept only to reach a second, parallel error path next to the JSON parsing that follows. I could keep the flag and merge the messages. I'd rather have the catch in `onRun` set `string` to "". Then a thrown request falls through the null check into `new JSONObject(string)`. Parsing an empty string should throw and reach the catch after the null check.

That catch is not visible to me here, so I still need to confirm that in this activity it shows a failure message. Otherwise the message is simply lost. Offline behaviour stays as it is: `string` is null, the wait dialog is hidden, and nothing else happens. If the HTTP call itself returns null without throwing, `string` also stays null and the user sees nothing, which was already the case.

The same rewrite goes into the sibling activities that use this pattern. Where their comments describe the null case, those comments need updating too. A test should cover three cases. A thrown request must hide the dialog and show a failure through the parse-error path. Offline must only hide the dialog. A valid response must keep working.